The event cart screen still calls the old per-screen view model API: a getter for the UI state LiveData, plus fetchUserStatus, fetchEvents and createSession. The other event screens are being moved onto one shared event view model that exposes its LiveData as properties and uses different names for these operations. Until the cart screen follows, it no longer matches the view model it is meant to use. It must keep working as it does now: progress and error handling, free and paid registration, refreshing the event list after registration, starting the payment session, and refreshing cards.

At present the cart fragment reads its UI state through viewModel.getUiState() in three places. onDestroyView sets its value to null. onViewCreated either removes this fragment's observers or calls observeUiEvents, depending on hasObservers(). observeUiEvents registers against viewLifecycleOwner. It also calls fetchUserStatus when the view is created and again when the REFRESH_CARDS saved-state entry fires, fetchEvents after a free registration or a COMPLETE_REGISTRATION result, and createSession(null, createSessionRequest) when payment starts. The shared view model probably exposes uiState as a property, as the search and cancel-reason fragments now use it, and names those operations checkCardApisWithInternet, fetchEventListWithCheck and initiateTransaction.

I am only changing call sites, not behaviour. I could put thin wrappers with the old names on the view model to save touching this file. But the sibling fragments already use the property-style names, and keeping two spellings for the same operation would bring back the split I am trying to remove. So every use in this fragment moves to the new names. The eventRedeemLiveData() getter stays as it is, because I have no sign it changed.

The subtle part is the null-clearing contract. Observers read uiState.value rather than the delivered value and skip null, so the reset in onDestroyView stops a finished result from being handled again when observers re-attach. That must still hold on the property. The hasObservers-or-observe branch keeps the same structure. From its name, checkCardApisWithInternet probably checks connectivity before the card calls, unlike fetchUserStatus. I still need to confirm what it does offline, because the cart calls it on every view creation. fetchEventListWithCheck may carry a similar guard, which matters in the two post-registration paths. initiateTransaction must accept the same null first argument and CreateSessionRequest that createSession took.

A test should pin down several things. Recreating the view after a handled result must not replay it. A free registration response must mark the registration complete and request the event list exactly once, and a COMPLETE_REGISTRATION result must do the same. A REFRESH_CARDS signal must trigger the card check and set shouldRefreshCards. The paid path must pass the request through to initiateTransaction with backEnabled set to false. Other callers of the old names elsewhere in the events module still need a look.